Across the topic UI, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. The code, including the title text watcher's clear-button toggle, should use Android's named visibility constants so readers needn't memorise magic numbers or lean on explanatory comments.

In TitleTextWatcher, the clear button is hidden with setVisibility(8) when the title text is null or empty, and shown with setVisibility(0) otherwise. Alongside that, the confirm button switches between the hint and pressed text styles. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. Elsewhere the same pattern has led to comments spelling out the mapping. I'm replacing the literals with View.GONE and View.VISIBLE, which needs an android.view.View import here. Behaviour is identical because the constants have the same values.

The same cleanup runs across the package's other receivers, adapters and listeners. Where a comment only explained the numbers, that part of the comment should go. The text-appearance calls and the enable logic stay as they are. There is no behaviour to test beyond confirming the button is still gone for empty input and visible for non-empty input.